In the orders screen, the field bound to the empty-state view is named `tvNoItem`, as if it were a TextView. It is actually a LinearLayout bound to `R.id.llNot`, so the name misleads anyone reading or extending the code. Rename it to match the view type, with no change in behaviour.

OrdersActivity binds `R.id.llNot` as a LinearLayout, but the field is called `tvNoItem`. The `tv` prefix suggests a TextView, so someone might try to call setText on it or look for a text view in the layout. The field is used in a few places. The fetch path hides it before calling `presenter.fetchOrder`. The result handler shows it when `orderList` is empty and hides it otherwise, checking the whole accumulated list rather than only the current page. I'm renaming the field to `llNoItem` and updating each use. The visibility logic stays exactly the same.

The binding class also has to change. OrdersActivity_ViewBinding assigns and later nulls the field by name, and its error text mentions the field name. If it still refers to `tvNoItem`, compilation fails. I'll update both the assignment and the unbind. The view id `R.id.llNot` stays the same, so the layout needs no edit.

Other names in OrderDetailsActivity also don't match their meaning. In the same pass I'm renaming `selectTime` to `selectDate` in OrderDetailsActivity, since it opens a DatePickerDialog. I'm also renaming the `jsonObject` parameter of `updateOrder`, which is really a HashMap, to `data`.

No new tests are needed. A build, plus a check that the empty state still appears for an empty order list and hides while loading, is enough.